The settings click handler still routes its null checks through our own NullChecks helper (requireParameter, requireValue, requireNotNull). Other classes use differently named helpers for the same job, and one even uses a separate Intrinsics class with one-letter methods. The result is several names for one thing, which makes the code harder to read and maintain. The settings click listener should use the standard Kotlin runtime checks for parameters, expression values and plain non-null, in line with the other listeners and view holders. Behaviour stays the same: the same values are checked, with the same labels.

Right now each branch of SettingsClickListener's switch starts by calling NullChecks.requireParameter on the fragment, labelled "this$0". Cases 0, 1, 3 and 4 then navigate with navigateSafely, and case 2 forwards to MainViewModel.handleSettingsClick. The default branch also checks the are_you_sure string through requireValue, and checks the context through requireNotNull before it builds the AlertBuilder confirmation dialog. Nothing about that is broken. The issue is that the helper is a local wrapper that does the same thing as the Kotlin runtime's Intrinsics. Elsewhere the same operation has picked up names like checkParameter, checkParameterNotNull and checkValueNotNull, and the one-letter i, h and f.

I'm replacing each call with its direct Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string labels stay exactly as they are, including "this$0" and "getString(R.string.are_you_sure)". That way any failure message still names the same thing. I could have kept NullChecks and just made its method names consistent. But that would still leave a private copy of a library facility, and the other classes in this sweep are already moving to kotlin.jvm.internal.Intrinsics. So one import replaces checks.NullChecks here, and the matching files (the person search view holder, the photo viewer listener, the filter group observer, the tagged callback) change at the same time. Whether anything still uses NullChecks afterwards needs a look before the class can be deleted.

The one edge case worth keeping in mind is the default branch. If the click arrives after the fragment is detached, getContext returns null and the check throws instead of the dialog opening. That was true before and stays true. This is a rename, not a fix. I'll also confirm that the Intrinsics methods throw the same kinds of exceptions the old helpers threw, since a caller that catches a specific type could otherwise behave differently. That is probably not the case here, but it's worth checking.

For tests, I'd pin down that each index still leads to its destination: index 0 to change password, 1 to change email, 2 to the view-model call, 3 to edit profile, 4 to about application, and anything else to the confirmation dialog. The navigation calls should still pass null, null and 6. A detached-fragment click on the default branch should still fail at the context check rather than further in.